The assignment list tests reach the list by reflecting into MainActivity's private linkFlow field and emitting a navigation command for the Assignment destination. A user never gets there that way; they tap the assignments item in the navigation bar. These tests are tied to a private field name and an unchecked cast. They would also miss a broken or missing bar item. The tests should open the list the way a signed-in user does, through the navigation bar's assignments item, and still check the same rows, the filtering, the detail opening and the student view.

Today both tests in AssignmentListScreenTest start the app and seed the school's data. Then they fetch MainActivity's private linkFlow by reflection, cast it to a MutableSharedFlow of NavCommand, and tryEmit a NavigateNavCommand(Assignment). That cast is why each test carries @Suppress("UNCHECKED_CAST"). It is also why the file imports Assignment, MutableSharedFlow, NavCommand and NavigateNavCommand. After the emit, each test steps the activity until the expected assignment titles show up.

The trouble is that this path skips what the class comment says the route is: the navigation bar's assignment destination. The test passes even if the bar item is missing, mislabeled or wired to the wrong route. It also breaks if linkFlow is renamed, even though the user-facing behaviour has not changed. I want the test to tap the bar instead.

I will write a small private helper, openList(activity). It first steps until the semantics dump contains "NavigationBarItem", because the bar may not be composed on the first frame. Then it takes ComposeHost.nodes of the root and keeps nodes whose kind is "NavigationBarItem". It picks the first one that has a Text child with text "assignments" and clicks it with ComposeHost.click. The label is the raw resource key, the same way "addLabel" appears elsewhere in these tests. I match on the item's Text descendant and not on bare text. That way the click lands on the bar item's clickable node and not on an inner label that might not take the click. If no item carries that label, first throws, and that is the failure I want: a clear sign the bar lost its entry. Both the teacher test and the student test call the helper where the reflection sat. The @Suppress annotations and the four imports become unused, so they go. I also reword the class doc to say the route is opened by the navigation bar's assignment item.

One edge case is ordering. In the teacher test the server and local statements are inserted before the list opens, and the student test seeds its data first too. So the first step after the tap can still wait for both titles, as before. Another is that the bar should be present for a signed-in teacher and also for a student. I believe it is, but the student assertion run will confirm it.

AssignmentEditScreenTest uses the same emit to reach the list before tapping the add button. It should get the same inline tap, and its Assignment import and the named links binding become unused. Whether its NavigateNavCommand import is still used elsewhere in that file needs a look. The assertions stay the same: the teacher sees "Reading" and "Fractions", filtering and the detail route still work, and the student sees only their classes' assignments and no add button. What the tests now also pin down is that the navigation bar has an "assignments" item and that tapping it opens this list.